The code does not compile because the nested types of TalnolorDataTypes, such as LineStyle, FlyoutType and ProblemState, are written with a dollar sign wherever they are imported or used. They should be referenced so the compiler resolves them to the real nested enums.

In DefaultLineStyle, the import, the lineStyle field with its SOLID default, and the getLineStyle override all spell the type as TalnolorDataTypes$LineStyle. In Java source, a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name instead of the LineStyle enum nested in TalnolorDataTypes, and resolution fails. The fix is to use the dotted form everywhere. The field default, the SOLID constant and the return type keep their meaning.

The same spelling appears across many classes: ProductLine, RouteLayer, MessageDelegate, the stub journeys, ConnectionSearchResult, the location flyouts and EosTariffProduct. All of them need the same change, or the build still breaks. The parameter name talnolorDataTypes$LineStyle in fillLegDetails is a legal identifier and can stay. The imports now name the nested type. The bodies, though, qualify it through TalnolorDataTypes, so I still need to check that TalnolorDataTypes itself is in scope in each file. A clean compile of the affected modules is the real test.